Several coroutine launch sites spell out fully qualified names inline, for example kotlinx.coroutines.BuildersKt.launch and androidx.lifecycle.ViewModelKt.getViewModelScope. That makes long lines hard to read and inconsistent with the rest of these files. The names should be imported and used in short form. Behaviour must not change.

In MainActivityStateLambda, a refreshing instance launches StateEmitter after a successful load. It does this with one long call that qualifies BuildersKt, ViewModelKt, EmptyCoroutineContext and CoroutineStart by package. The same pattern shows up in the document download coroutine, the cancel-selection binding and the attachment upload coroutines. In some of those, CoroutineDispatcher and CoroutineStart are also qualified inline. I'll import those types at the top of each file and shorten the call sites. I won't wrap the calls in a helper, because that would be a structural change for what is only a readability problem. Import order isn't strictly alphabetical afterwards, which is acceptable here.

Edge cases are mostly name clashes. Before shortening, I need to confirm that no other class named BuildersKt, ViewModelKt, EmptyCoroutineContext, CoroutineStart or CoroutineDispatcher is already imported or in the same package in any of these files. Where BuildersKt is already imported, I skip the duplicate. The control flow, the refreshing guard, the arguments and CoroutineStart.DEFAULT all stay as they are. No new test is needed beyond compiling and running the existing ones.